The category, topic and question-list screens repeat their content. Each adapter builds every row inside one list item, yet the list asks for one item per entry, so it holds many identical containers. A tap can then clear a different container than the one tapped. Each screen should hold its rows exactly once, and the test should confirm this.

CategoryAdapter, TopicAdapter and QuestionAdapter each inflate one layout whose linearMain gets a row for every entry in data. They inherit getCount from ArrayAdapter, so the ListView asks for one view per entry. That builds the full set of rows again and again. The linearMain field ends up pointing at the most recently built container, and the click handlers call unbindDrawables(linearMain). So the container that gets emptied may not be the one the user tapped. Rewriting each adapter to emit one row per position would be the cleaner model, but it means reworking all three getView bodies. Instead I have getCount return Math.min(data.size(), 1): one item when there is data, zero when empty. The click handlers should then unbind the tapped view's parent rather than the field.

In the chain test, I assert that the ListView count is 1 on the categories, topics and question-list screens. The existing check of 40 children (20 questions plus their dotted lines) stays as it is, and now it describes the single container.